The small-wish list screen has no tests, unlike the wish detail and sign-up form. It opens in three modes: all wishes, the user's own, and those they have claimed. Each mode needs the right title and rows, a tap on a row must open that wish's detail, and the title-bar action must open the sign-up form. A newly published wish should then lead the user's own list. The launch-and-read helpers now sit inside the small-wish test, so the upcoming mail, guide, service and experience screen tests cannot share them cleanly. Those helpers should be shared by all screen tests.

Today SmallWishTest holds two static helpers. `open(type, opener)` builds a bare Activity and lets the screen's own static `open(...)` start from it. It then takes the next started intent, checks that the intent targets `type`, and builds the target screen from it. `text(activity, id)` reads a TextView's text. The file covers the detail screen and the sign-up form. It does not cover `SmallWishActivity`, the list behind the three entry points `open(c, 1)`, `open(c, 2)` and `open(c, 3)`.

I also want tests for mail, work guides, service contacts and small-heart experiences. Each needs the same steps: launch a screen through its own opener, build a screen from an intent someone else started, read a view's text, flatten a RecyclerView's rows into strings, and tap a row. I could static-import these from SmallWishTest, much as the guide test will import `fromMainMenu` from MailTest. But these helpers have nothing to do with wishes, and a test class shouldn't be a library for its siblings. So I'm moving them into a shared helper class in the same test package with `open`, `start`, `text`, `rows` and `tap`. SmallWishTest drops its own copies along with the now-unused Intent and Consumer imports. Keeping the helper names lets the existing tests read the same through static imports.

The new list test opens mode 1 and checks the title "微心愿" and three rows. The first row starts with "一台助学台灯|¥80|". I compare only the prefix because the trailing fields probably carry dates or organisation text I don't want to pin. Tapping the second row must start an intent with the extra `id` of "202". I check the extra rather than building the detail screen, since the detail test already covers that screen. Clicking `tv_common_right_text` must start something I can build as `SmallWishSignUpActivity`. Going through `start` also checks that the intent targets that class.

For modes 2 and 3 I check the titles "我的微心愿" and "已认领微心愿" and compare row identities. A status, when the row shows one, appears to sit before the price, as in "过冬棉衣一件|已完成". So a small `names` helper cuts everything from "|¥" onward and keeps the name plus optional status. That gives exact list comparisons: "课外读物一套" and "过冬棉衣一件|已完成" for the user's own wishes, and just "轮椅一辆|已认领" for claimed ones. A row whose status came after the price would lose it. That's acceptable, because the seed data decides the shape and an exact comparison will catch any change.

The sign-up test currently stops at checking the backend record. I'll add a final step that opens the user's own list and checks that the first row starts with "儿童自行车|¥260|". That pins ordering, with the newest own wish first, and shows the list reads from the same backend the form just wrote to.

The tests should pin down four things: each mode's title and rows, the id passed on tap, the form reached from the title bar, and the new wish leading the user's own list. Rows compared by prefix must keep the full row as the assertion message so a failure shows what actually rendered. The shared helper's `rows` and `tap` still need care. They probably have to lay out the RecyclerView so all seeded rows bind before reading them.